The handler in FeedActivity switches on bare integers: 1031, 777, 1046, 1051, 1052, 778 and 1056. Other screens do the same with their own codes, such as 769, 772, 776, 514 and 519. Nothing ties a number to its meaning except a Chinese comment next to it. The numbers appear both where a message is sent and where it is received, so a typo or a clash between screens is easy to make and hard to spot. I want these message codes referred to by meaningful names in one place across the app, with no change in behaviour.

Right now FeedActivity's handler dispatches on raw literals. 1031 means the feeder fault was confirmed. 777 refreshes the feeder list. 1046 means the timing table came back. 1051 is the device acknowledging an add or delete. 1052 means manual parameters were set. 778 means the server-side delete finished. 1056 means the manual profile came back. deleteFeeders posts 778 itself on a zero result. Any other result gets errInfo.getErrHandleMsg(res). The mqtt callback and other threads post some of the same codes. Pumplist, OxActivity and the list adapter repeat the pattern with their own numbers. One pumplist comment even has to explain that 0x0301 equals 769.

The problem is not a bug in any single case. The protocol between senders and receivers lives only in numbers and comments. A sender in one file and a receiver in another can drift apart without the compiler noticing. I want one constants holder that every screen imports, so each code has exactly one definition and a readable name at every use.

I'll put the codes in a handleMsg class under the constant package. I'll make them compile-time constants (static final int) so they can still be case labels. An enum would not work directly with Handler.what, and a per-activity set of constants would keep the duplication I'm trying to remove. The names should follow what each code means today: releaseErrSuc, UpdateFeederList, getTimingProfile12, QTaddDelFeederSuc, QTsetFeedParameSuc, delFeeders and getFeederManualProfile12 for this screen. The values must stay numerically identical, because codes still arrive from code paths I'm not touching in this pass. errInfo.getErrHandleMsg probably also returns raw numbers that must not collide with these. I'll check that each constant keeps its old value and that no two constants in the class share a value. Otherwise a switch would fail to compile on duplicate labels, or worse, two meanings would merge.

Behaviour has to stay exactly as it is. The QTaddDelFeederSuc branch still checks delFlag==0 and does not modify delFlag. It still wraps the feeder id in double quotes and passes "1" as the port. Every other branch keeps its dialog closing, runnable removal and toasts. The comments that cite numbers should switch to the names, so they don't go stale, including the note in deleteFeeders about which message closes the screen.

The same replacement has to happen in pumplist (UpdatePumpList instead of 0x0301, plus comments about ManualSettingSuc, QTAddDelPumpSuc and setWorkModeSuc). It also applies to OxActivity (AddFeederSuc at both the send and the receive), the ButtonListViewAdapter (delPond, changePondNameSuc), and wherever the mqtt callback and errInfo emit these codes. Any file that still sends a literal must use the same value as the constant that now replaces it.

A useful test would assert the numeric value of each constant against the old literal: for example UpdateFeederList is 777, delFeeders is 778 and QTaddDelFeederSuc is 1051. It would also check that every value in handleMsg is distinct. Beyond that, I'd run a quick manual check: deleting a feeder should still close FeedActivity, and refreshing should still show the success toast.